The attribute-ID holder class AttrResourceIds only exposes a handful of raw numeric IDs such as attrId7 through attrId9. Composables that need theme colour attributes have nowhere shared to look them up. Examples are the indicator colours, the qpay label and attention colours, text and stroke state colours, and the mask hint colour. Each caller has to hard-code or resolve them separately. The holder should offer these themed attributes by name, so callers can reference them consistently.

AttrResourceIds is an abstract holder of public static int fields. The existing entries are literal numbers like 2130968925, which is fragile and says nothing about which attribute each one means. The colour attributes that the UI code now needs are not there at all. These are the blue and white indicator colours, qpay_colorLabelPrimary and qpay_colorLabelSecondary, and the qpay attention error and warning colours. The text colours are textColorPrimary, textColorSecondary, colorOnSurface, colorOnSurfaceVariant, defaultTextColor and design_textColorPrimary. The text-state and stroke-state colours, and maskHintColor, are needed as well. I plan to add them as fields initialised from R.attr rather than as more literals. That way the values track the generated resource table instead of being copied numbers that can drift. The short fields c, o, e and d mirror attrs of those names, and their meaning is unclear, so I keep the names as they are. A related holder, CommonResources, gets defaultTextColor and defaultLinkColor the same way. The card row code is moving from SpacingPreset to the design-system Indent type, so the surrounding migration is really about wiring into that design module.

I am leaving the existing numeric fields alone, because other callers may depend on them. I still need to check that every referenced name exists in R.attr, or compilation fails. A test, or at least a build check, should confirm that each new field equals its R.attr counterpart and that theme lookups through it resolve to colours.